Several data-binding classes, including the account card binding, refer to lifecycle types by unclear names such as androidx.lifecycle.j0_2 and androidx.lifecycle.f0_2, and one also uses RecyclerView.l_2. These names are probably not part of the public lifecycle or RecyclerView APIs, so the classes likely fail to build against the real libraries and are hard to read. The bindings should use the standard observable data types and item decoration type, with no change to behavior: the same dirty bits, the same rebind rules and the same bound values as today.

Right now the account card binding's onFieldChange switches on localFieldId from 0 to 3 and casts the incoming object to androidx.lifecycle.j0_2 with a CharSequence or Boolean argument before passing it to onChangeViewModelTitle, Loading, Subtitle or Description. Each handler sets one dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0 and returns false for any other id. In executeBindings, inside the 0x6f check, four blocks guarded by 0x61, 0x62, 0x64 and 0x68 each declare a local of type androidx.lifecycle.f0_2 and fill it from profile.getEmailData(), getEditing(), getNameData() or getPhoneData() when profile is not null.

The problem is those type names. It is unclear what j0_2 and f0_2 refer to, and they probably do not resolve against the lifecycle library the project builds with. Anyone reading the binding cannot tell what the observed values are. The way they are used makes the intended meaning fairly clear. j0_2 is the type the observers are registered on and get change callbacks from, which is what MutableLiveData does. f0_2 is what the profile getters hand back for reading, which fits LiveData.

I will map them accordingly. Every j0_2 becomes MutableLiveData with the same type argument. Every f0_2 local becomes a LiveData, keeping the same raw or generic form it had. I could widen the handler parameters and casts to LiveData too, since none of the four handlers uses its argument. But that would change the declared contract and break the consistent pairing across the other bindings. A plain one-to-one rename keeps the logic the same and is easy to check.

Behavior should not move at all. The bit values, the fieldId == 0 test, the null check on profile and the masks stay as they are. One edge needs care. The casts in onFieldChange are now real casts to MutableLiveData, so if any getter actually returns a plain LiveData that gets registered, the callback would throw a ClassCastException. I still need to check what the getters return and what gets registered for local fields 0 to 3. The generic arguments are unchecked either way, so only the raw class matters. I also need to confirm the getter return types can be assigned to LiveData.

The same fix applies to the sibling bindings. DiningDetailsBinding2 has onChangeTitle and onChangeStatus and three LiveData locals. MembershipCardBinding has onBooleanLiveDataChange and selectedLiveData. SpaDetailsBinding has onTextChanged and onPairChanged. AllMembershipsBinding2 has onLoadingChanged and a LiveData<Boolean> local, and its RecyclerView.l_2 becomes RecyclerView.ItemDecoration. After that I will search the project for any j0_2, f0_2 or l_2 left behind, since other files probably use them too.

A test should check that each handler sets exactly its own bit and returns true for fieldId 0, and returns false without touching mDirtyFlags for any other id. It should also check that executeBindings, with a profile whose getters return live data holding known values, binds those values to the views, and with a null profile still runs without error. A build against the real lifecycle and RecyclerView artifacts is the main check that the names now resolve.